The image-picking screens pass the bare literal 188 to the picker's forResult() and check that same literal again in onActivityResult. The literal says nothing about what it means and could drift between launch and check. Both places should use the picker library's named request code, with no change in behaviour.

In AddSkillTypeOneActivity, two picker launch paths end in forResult(188). onActivityResult then handles a result only when resultCode is RESULT_OK and requestCode equals 188; cancelled picks are ignored. AddNameIdActivity and SafePicDocumentActivity follow the same pattern. Nothing is broken now. The problem is that the link between launch and handler depends on the same magic number appearing at several sites, and a reader cannot tell it belongs to PictureSelector.

PictureConfig.CHOOSE_REQUEST is probably 188 as well, since that is the library's default, but I still need to check its value in the library version we use. If it matches, swapping the literal for the constant keeps the behaviour the same. I prefer the library constant to a private constant per activity, because the request code belongs to the picker flow and every screen can then share one name. In each activity, every forResult call and its matching requestCode check must change together, or results will be silently dropped. Any comment that mentions 188 also needs updating, and PictureConfig must be imported wherever it is not already. A test should pin down that a successful pick still reaches the selection handling and that a cancel still changes nothing.